Presenters fetch user-facing strings through two UiUtils accessors, getString and getString2, which appear to do the same job of resolving a string resource. The duplication is confusing: readers can't tell which one to use or whether they differ. Presenters such as the video classroom, student album, campus voice, family and information search screens should all use the single getString accessor for the loading-dialog text and the fallback error message. Dialog text and error messages must look the same as before.

Right now VideoClassroomPresenter2 calls UiUtils.getString2 in four places. Two pass 2131887511 as the text for showDialogWithDismiss, once in the live request behind showDialog and once in the week-time request. The other two pass 2131887667 as the fallback when response.msg is null, before the message goes to FaceErrorMessages.prefixErrorMessage and handleError. The same pattern appears across the other presenters, and MyFamilyPresenter also uses getString2 with R.string.sure and R.string.cancel for its confirm dialog.

I'll route every call site to UiUtils.getString with the same resource id and keep the surrounding control flow as it is. I'm assuming getString and getString2 resolve resources the same way, since they are called with identical arguments. I still need to check that in UiUtils before the swap, in particular whether getString2 uses a different context or locale or returns something other than a plain String. If it does, the visible text could change. Once no callers are left, getString2 can probably be deleted, but I'll search the whole project first because other files take part in this change.

A test should confirm that the loading dialog still shows the 2131887511 text and that a response with a null msg still produces the prefixed 2131887667 fallback in handleError. It should also confirm that a non-null msg still passes through unchanged.